The address list page and many other screens call the EventBus through short, unclear method names (k, o, q, and c instead of getDefault). Events like "startPersonAddress" and "endPersonAddress" should be posted, registered and unregistered through the standard EventBus API, so that the calls are readable and work with the library as documented.

Right now AddressListFragment calls EventBus.getDefault().o(this) in initPage, q(this) in onDestroyView, and k(MessageEvent(...)) when a picked address goes back to the caller. Going by their call sites, these mean register, unregister and post, but the names are unclear and don't match the standard EventBus API. Other classes have the same pattern, sometimes with c() where getDefault() belongs. I'm replacing each with getDefault(), register, unregister and post and keeping the arguments and call order exactly as they are. In particular, the address event still goes out before the page closes, so the previous page gets the item as it returns.

Adding an extension or wrapper that keeps the short names would just preserve the confusion. A direct rename is clearer, and it has to cover every file that uses these names, including PublishGoodsFragment, PersonEditFragment and WayBillDoFragment. A test should select an address with addressType 1 and check that a subscriber receives "startPersonAddress". Any other type should deliver "endPersonAddress". The test should also confirm the fragment no longer receives events once its view is destroyed.